When I click an offer in the villager trading screen, the mod acts on the wrong trade. It acts on the one selected before the click, not the one I just clicked. It should act on the offer I actually clicked, so the first click on a new trade behaves correctly.

The mixin hooks `mouseClicked` on the merchant screen at HEAD without cancelling. It then reads the selected index through `MerchantScreenAccessor.getSelectedIndex()`. The comment there admits the code depends on the screen having already updated that index. At HEAD, though, the vanilla handler has not yet run, so the index still points at the previously selected offer. The mod's logic therefore works on a stale selection.

The simplest fix is to move the injection point to RETURN. By then vanilla has applied the click and set the selected index, and its return value is already decided. An alternative would be to compute the clicked offer ourselves from the mouse position and `MAX_VISIBLE_OFFERS` plus the scroll offset. That duplicates vanilla hit-testing and can drift from it, so reading the index afterwards is better. The existing validity check on the index still guards against clicks outside the offer list. A test should click a different offer and confirm the mod acts on that newly clicked one.